The screen wrapper and the navigation route handler draw the planner's screens from helpers spread across the calendar UI package, and they disagree. The wrapper treats variant 0 as a settings screen, while the route handler shows the calendar for its matching route. Every planner screen (calendar, days, notes, settings, and the reminder "today" screen) should come from one shared set of planner screens, so each variant and each route draws the same page everywhere. Variant 0 should show the calendar.

Right now ScreenWrapper switches on a variant and sends the cases to four different holders. Case 0 goes to CalendarComposables.SettingsScreen, case 1 to DateUtils.DateScreen, case 2 to NotesScreens.NotesScreen, case 3 to ListUtils.ListScreen, and the default to CalendarComposables.ReminderScreen. ScreenRouteHandler uses the same holders, plus CalendarComposables.CalendarScreen. DateUtils is really a date-helper class, so it is an odd place for a full screen. The header comment maps variant 0 to settings, but the planner's calendar is the page that belongs there. Settings is what the list screen draws.

I'm putting the planner screens in one abstract holder in app.planner. Each screen reads the view model's flows, works out its lists, and composes the existing page body. Both callers then point at that holder. I'm not patching the old holders one by one, because that would leave two sources for the same screen and the wrapper and router could drift apart again. Variant 0 becomes CalendarScreen. Case 3 keeps ListScreen, which is the settings page. The notes case stays on NotesScreens, and the default stays the reminder screen.

The call form does not change. Each branch still ORs 1 into $$changed before L.e_2.Y, and the router still passes 8. The three app.calendar.ui imports go away in both files. DateUtils probably keeps its date helpers, which the new screens still call. Whether CalendarComposables and ListUtils have other callers still needs a look. A test should check that variants 0 through 3 and an out-of-range value each draw calendar, days, notes, settings and reminder in that order. It should also check that each route draws the same screen as the matching variant.